The response model classes live under com.calvodex.pam360.core.model and its response subpackage. The resource API interface in app.api must import PAMResponse, IgnoreDetails, OfflineResourceResponse, ResourceDetail, ResourceGroupDetail and ResourceMeta from the consolidated data-model package so it keeps compiling once the old package locations go away.

This interface in app.api declares Retrofit form-encoded POST calls. Its types come from two places: PAMResponse from com.calvodex.pam360.core.model, and the other five from com.calvodex.pam360.core.model.response. The models are moving into a single flat package, com.calvodex.pam360.data.model. IgnoreDetails is already being created there as a @Keep class, and the sibling API interfaces are switching to that package too. If this file still points at the old paths, it stops compiling once those classes leave them.

The fix is only to change these six imports to data.model. I keep the class names and the method signatures as they are. I don't use typealiases or wildcard imports, so every file stays consistent. Other files still need a check. One DAO still imports PersonalAccountDetails from core.model.response, and NetworkState goes to util, not data.model. A clean build that compiles this interface against the new package is the real test. Retrofit annotations and Gson serialization should be unaffected, because @Keep keeps the classes intact.